The letter keyboard's click handler in the question screen is written against cryptic, meaningless names: it calls `holder.c()` for the tapped key's position and `answerAdapter.c(...)` to refresh the answer row. It also still uses keyboard adapter and view-holder names that no longer match the activity. Tapping a letter should keep filling the next answer slot and refreshing it, with code that reads plainly and compiles against the activity's adapters.

`LetterClickListener` holds the keyboard adapter and the tapped view holder. On a click it writes the tapped key's letter into `answerSlots` at `answerCursor + 1`, then moves the cursor with `advanceAnswerCursor`. Next it asks the answer adapter to redraw that slot. In letter mode it then steps the cursor over `spaceIndex`. The position lookup `holder.c()` and the refresh `answerAdapter.c(...)` are opaque single-letter calls. The field and constructor types name `KeyboardLetterAdapter` and its `KeyboardLetterViewHolder`, which the activity is moving away from. The same cleanup is hitting the activity's ads, dialogs and image loader, so this listener has to follow or it won't compile.

I'll retype the adapter and holder as `QuestionActivity.LetterRecyclerAdapter` and its `LetterViewHolder`, and I still need to confirm the activity declares them under those names. I'll read the position with RecyclerView's `getAdapterPosition()` and refresh with `notifyItemChanged(answerCursor)`. These are the standard calls I believe the cryptic ones meant, so behaviour should not change. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `items.get` would then throw. The handler didn't guard against that before, and I'm leaving the logic alone. A test should tap a key and check three things: the letter lands in the slot after the cursor, that slot gets redrawn, and in letter mode the cursor skips the space index.